Code that needs requisites has to reach into the repository's internals today, because the requisites repository doesn't sit behind the repository abstraction callers expect. It should satisfy that contract and hand back the loaded requisites on request. This lets consumers depend on the interface rather than on the concrete state holder.

Today AppState just carries requisiteApi, bankApi and mapperDependencies and derives requisiteMapper from the latter. It implements nothing, so any code written against RequisitesRepository can't be given it. Loading already exists as the LoadRequisitesInBackground use case, which takes the repository. So the simplest fit is to have AppState implement RequisitesRepository and answer loadRequisites by running that use case with itself and returning the possibly null RequisitesWrapper.

I'll keep no cached copy in AppState. Adding a field and honoring noCache would give the class state that has to be invalidated, and nothing here holds one. Every call goes to the server, and the noCache flag is accepted but has no effect. I'll note that in a doc comment so nobody assumes caching. Other implementers and call sites of RequisitesRepository probably need a look. A test should confirm that loadRequisites returns whatever the use case yields, including null, and that two calls in a row hit the API twice.